Saving a doctor's profile can leave the progress indicator spinning forever. If the server reply cannot be read, or the request never reaches the server, the screen is never told, and the user cannot tell whether anything was saved. Degree entries are also saved wrongly when a typed value contains characters such as "&", spaces or "%", because the values go into the request as typed. The profile screen should always finish with a clear success or failure message, and degree values should reach the server exactly as entered.

Right now the profile save runs the POST inside a background task. `DoctorDetailsUpdateActivity.dismissProgressBar` is called only on the happy path, inside the response handler after the JSON is parsed. If parsing fails, or `httpClient.execute` throws (no network, timeout), both catch blocks just print the stack trace. The activity is never called, so its progress bar stays up. `updateDegree` builds a GET query by joining `degreeName`, `year`, `university` and `percentage` raw, so an "&" in an institute name splits the parameter and a "%" in a percentage corrupts the query. Also, the two OkHttp `onResponse` callbacks here log `response.toString()` and never close the response, which probably ties up connections.

For the failure paths I want the screen told in both catches, using the same "false" result the server would send, so the activity's existing failure handling applies. The messages differ: a reply that cannot be read gets "Sorry, the profile could not be saved", and a failed request gets "Please check your internet connection". That way the user knows whether to retry on a better connection. For the query I use the project's existing `EncodeURL.encode` helper, which other controllers already use for search strings, instead of writing new escaping. I encode only the four typed values. `id` and the stored hospital ID stay as they are because they are not free text. Whether `EncodeURL.encode` handles a null value needs a look, since an empty field might come through as null.

Closing the response right after logging is enough in both callbacks, because neither reads the body. One edge case to watch: the inner catch also catches an exception thrown by `dismissProgressBar` on the success path, so the activity could be called a second time. That is worth checking but is not likely to matter.

A test should check that `updateDegree` with a degree name like "B.Sc & M.Sc" and a percentage like "85%" produces a query where those values come back intact as single parameters. It should also check that a malformed JSON reply leads to one `dismissProgressBar("false", …)` call with the save-failure message, and that a failed `execute` leads to one with the connection message.